In the web app's history screen, both the manga and the anime panes pass every screen-model event they do not recognise to the error callback as its raw toString(). After the user clears their history, the app therefore shows an error built from an object dump, even though nothing went wrong. Clearing history should produce no message. Opening an entry from an open event, or by tapping a cover, must keep working as it does now. Both panes should also keep disposing their screen model when they leave composition.

Today each pane handles three things inline. A DisposableEffect calls sm.onDispose() when the pane leaves composition. A LaunchedEffect collects sm.events with a lambda. That lambda opens the entry for an OpenChapter or OpenEpisode event, drops the event silently when its chapter or episode is null, and sends every other event to onError as e.toString(). The cause of the problem is that else branch. A cleared-history event is not an error, yet it reaches the user as a printed object.

The package already has small collector classes for this. MangaHistoryEventCollector and AnimeHistoryEventCollector implement FlowCollector over each screen model's Event type. MangaHistoryOpenAction and AnimeHistoryOpenAction each bind one id to the open callback. All four are private to their own files, so this file cannot reach them. That is probably why the logic was duplicated inline here. Rather than add one more special case to each lambda, I make those classes internal and pass them in: sm.events.collect takes the collector, and onClickCover launches the bound open action. The event rules then live in one place per media type. I still need to check that each collector drops a cleared-history event without a message and keeps the null-chapter and null-episode cases silent. I also use disposable-result classes for the two DisposableEffect blocks. Each probably has to implement DisposableEffectResult and call sm.onDispose(), and I need to confirm that they do before relying on it.

I keep the edge cases exactly as they are. A null chapter or episode still opens nothing. Cover clicks still run on the rememberCoroutineScope, so an open that is still running is cancelled if the pane leaves composition. Each pane keeps its own types and its own id field: the manga pane uses mangaId and the anime pane uses animeId. Events other than open events and cleared history should presumably still reach onError, so that a real failure stays visible. Alongside this, the four classes change from private to internal. The reader view's fullscreen effect changes too, but that is independent of the history panes.

A test should pin down four things for each collector. An open event with a non-null chapter or episode calls the open callback once with the right id. An open event with a null payload calls nothing. A cleared-history event calls neither onError nor the open callback. Any remaining event type still reaches onError. A further check should confirm that disposing the pane calls onDispose on the screen model exactly once.